Only tests that start by logging in as Amy get ButterKnife's click guard reopened. Any other test whose first click follows an earlier test's last click can have that click silently dropped. Every test that drives the app needs a reliably open guard, whatever login it uses.

Right now BookingHost.loginAmy reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this before storing Amy's token and calling Api.findStudent. The cause sits in ButterKnife: it lets one click through, shuts the guard, and queues the reopening on the main thread. When a test ends right after a click, that reopening was queued on the old test's main thread, so the guard can start the next test shut. Only tests that go through loginAmy are protected. loginAmy also has to declare ReflectiveOperationException for something unrelated to logging in.

I'll move the reset into AppHost as openClickGuard and call it first thing in startBackend. Every app-driving test presumably starts the backend, so every test gets the reset, not just logged-in ones. After that, loginAmy does only login, and it drops the reflection imports and the checked exception. startBackend already throws Exception, so its signature stays the same. Callers that catch ReflectiveOperationException from loginAmy still need a look. A good test runs a login-free screen test after one that ended on a click and checks that its first click registers.